Several classes in the SDK, RecordReportOutcomeReference among them, import Function2, FunctionReference and Unit from a placeholder package called "unnamed" rather than from the real Kotlin stdlib. They should resolve to the Kotlin standard library types so the Java sources compile and interoperate with Kotlin callers.

RecordReportOutcomeReference is a two-argument bound function reference whose receiver is the CrashReportOutcomeRecorder passed at construction. Today it extends FunctionReference and implements Function2 from the "unnamed" package. Those are not the types Kotlin code passes around for lambdas, so an instance probably cannot be handed to Kotlin code that expects a kotlin.jvm.functions.Function2. The fix is to import Function2 from kotlin.jvm.functions and Unit from kotlin. For the superclass I use kotlin.jvm.internal.FunctionReferenceImpl. It has the six-argument constructor (arity, receiver, owner, name, signature, flags) that the super call already uses, which the abstract FunctionReference probably lacks.

Other classes need the same fix: RecordOutcomeRef, IsNetworkAvailableReference, the various currentTimeMillis references, and files that import Function2, Function0 or Unit. Some "unnamed" imports need a look to see whether they have real homes. A compile check should confirm that the constructor resolves and that invoke still returns Unit.